Appointments a user has booked must survive an app update that bumps the database version. When the schema upgrade runs on a device that already has data, the booked programme reminders should still be there afterward, and so should the other stored tables: programmes, recent items and calendar entries. Users shouldn't lose their bookings, and the upgrade shouldn't fail just because a table already exists.

Right now every schema string in SQLHelper (programmes, recent, appoint and calendar) is a plain "create table". That is fine the first time the database is built. But it throws as soon as the same statement runs against a database that already has the table. An upgrade path that re-runs the create statements, which is probably how onUpgrade rebuilds the schema, then fails on an existing install. I could drop and recreate the tables to get a clean run, but that throws away the bookings in appoint, which is exactly what has to be kept. Making each create idempotent with "if not exists" lets the statements run on both fresh and existing databases while leaving rows in place. The column lists stay the same, and programmes and recent still share one layout. One caveat: an existing table won't pick up new columns this way, so a future column change needs its own migration step.

I still need to read onUpgrade and confirm it doesn't drop appoint before re-creating it. The test should insert a booking through AppointDao, call onUpgrade from SQLHelper.VERSION to VERSION + 1 on the writable database, and assert the booking still exists.